The toggle-sprint HUD element can only be moved to within a fixed distance of the right screen edge, no matter how long its label is. A short label cannot reach the edge, and a long one can run off-screen. The right-hand limit should follow the label's actual width so the element always stays fully visible.

Right now ToggleSprintRenderer clamps x to the range from -26 to scaledWidth minus a hard-coded width of 52. The -26 cancels the 26 px draw offset. The 52 has nothing to do with what is drawn: the box starts 24 px right of x (the 26 px offset less its 2 px margin) and then spans the label. So the right clamp is only correct for one label width. I'll compute the width as 24 plus this.togglesprint[0].getWidth(). That makes the bound track whatever text is being shown. I'm not adding a separate margin constant, because the left clamp already encodes the offset.

The same fixed 52 shows up in the ping, claim and coordinates renderers. They need the same fix so every HUD element behaves the same way. The comment stating the clamp range also has to describe the new width. The y clamp comment still says scaledHeight - 12 while height comes from getHudHeight(). That probably needs a look later, as it did for coordinates, but I'm leaving it alone here. A test should set x beyond scaledWidth minus (24 + label width) and check that x is stored as exactly that value. It should also check that x below -26 still snaps to -26.